The H2 dialect of the DB utility produces date SQL that H2 cannot run. toDate puts the converted date pattern into PARSEDATETIME without quotes, which is not a valid SQL string. Both toDate and toChar also hand H2 a MySQL-style pattern, but H2 expects a Java date pattern. The duplicate-key error code is also wrong, so callers never recognise a primary-key violation on H2. These date helpers and duplicate-insert detection should work correctly against H2.

Right now both toDate overloads build PARSEDATETIME with DateUtil.toMysqlPattern(...) spliced in directly, with no surrounding quotes. The comment there assumes the converted pattern is already a valid SQL string expression. Whatever toMysqlPattern returns, probably a '%Y-%m-%d'-style format string, H2 will not read that as a pattern. The toChar overloads do quote the value they pass to FORMATDATETIME. But they still convert to a MySQL pattern first, and H2's PARSEDATETIME and FORMATDATETIME take Java SimpleDateFormat-style patterns.

The fix is to drop the MySQL conversion in all four methods and pass the raw pattern, format or format.toPattern(), wrapped in single quotes. I could quote the converted value in toDate and keep the conversion. That would only fix the syntax and leave the pattern semantics wrong, so I'm not doing it. Patterns containing a single quote, such as Java's quoted literals, would break the SQL string. That was already the case for dateStr and toChar, so I'm leaving it alone for now.

getErrorCodePrimaryKeyViolate returns 1, which isn't H2's code for a duplicate key. H2 reports 23505 for a unique-index or primary-key violation, which is also the SQLState. Whether getErrorCode() returns exactly that for the H2 version in use is worth confirming in a test. Tests against in-memory H2 should cover a few things. A toDate expression should select back the expected timestamp. toChar should format a known date, for example "yyyy-MM-dd HH:mm:ss", to the exact string. And inserting a duplicate primary key should throw a SQLException whose error code equals getErrorCodePrimaryKeyViolate().